The income test class renders the weekly-income and monthly-profit screens to PNG files under target/screenshots every time it runs, and the whole class runs in native graphics mode only to make that possible. This is leftover debugging. It writes files as a side effect of an ordinary unit test and slows the run with real rendering. It may also be fragile on machines where native graphics is unavailable. The test should check only behaviour: shown income values, navigation and list contents, with no image output.

Right now MineIncomeTest carries a private helper, shot, that measures and lays out an activity's decor view at 720 by 1280, draws it into an ARGB_8888 bitmap and writes a PNG into target/screenshots. The test calls it twice: once after opening UserIncomesWeekActivity and checking tvMonthIncome, and once at the end after checking the profit list's first item. The class is also annotated with GraphicsMode NATIVE, and as far as I can tell that is there only so the bitmap drawing produces real pixels. Nothing asserts on the images, so they add nothing to what the test verifies.

I remove the helper, both calls and the GraphicsMode annotation together. Keeping the annotation without the screenshots would leave the test paying for native rendering with nothing to show for it. Making the screenshots optional behind a switch is not worth it for output that nothing reads. The assertions stay as they are. The week value "54" is still checked. The title bar's third child still opens the monthly history through getNextStartedActivity. The profit list's first item is still compared to lvb_profit_month built from the current year and month.

One thing still needs a look. Dropping native mode means any view code under test that needs real graphics would now run on Robolectric's default mode. Since the assertions only read text and adapter items, that is probably fine. Once the helper is gone, imports of Activity or View may be unused. Activity may still be needed by openIncome, so I should check before deleting imports. The test should still pin the income text, the navigation and the formatted month entry.